Several expressions in the drink category screen and the shop list adapter carry casts that add nothing: a View cast on a result that is already a View, an int cast on a float Math.round result, and a doubled View cast on a parent. They clutter the code and trigger redundant-cast warnings. The cleanup should remove them without changing any behaviour.

In showFilterPopup, the anchor is looked up with findViewById on the parent fragment's view and then cast to View. Assigning that result to a View needs no explicit cast, so I can drop it. In the brand-scrolling logic, viewCount comes from Math.round of a float, height * 1.0F / itemHeight. The float overload of Math.round already returns an int, so the (int) cast changes nothing. I leave the (int) on Math.floor(viewCount / 2) alone, because Math.floor returns a double and there the cast is required. In ShopListAdapter the parent of titleText is cast to View twice in a row, and one cast is enough.

None of this changes behaviour. The types stay the same, the rounding stays the same (for example 8.33 still gives 8 and middle 4), and the popup still anchors on R.id.sort. Other files are probably getting the same treatment and still need a look. No new test is needed. It is enough to check that everything still compiles and that the existing scroll and popup behaviour stays the same.